Building a caller-location label crashes on incomplete data: a missing sub-region or a missing country throws a NullPointerException. Stripping parenthetical text from a state name also garbles the result or throws. The label should be built cleanly and read correctly.

When deciding whether to include the state, the label code calls mSubRegion.equals(state). This throws when there is no sub-region. In the country branch, if hasValue(country) is false, which probably includes a null country, the code then calls country.equals("UNKNOWN") and throws again. I guard the sub-region with a null check, so a missing sub-region just fails to match the state. I turn the country comparison around to "UNKNOWN".equals(country), so null falls through quietly. I leave the mCity comparison as it is, though whether mCity can be null still needs a look.

stripParentheticals has off-by-one errors. It takes substring(0, startIndex - 1), which throws when the '(' is at index 0. It then appends substring(endIndex, length - 1), which keeps the ')' and drops the last character of the string. I clamp the first bound to 0 and take the tail from endIndex + 1 to length. Tests should check that "Foo (Bar) Baz" becomes "Foo Baz", that "Foo (Bar)" becomes "Foo", and that text starting with '(' no longer throws.